In MsgAppGetSfFork, two naming problems make the code harder to read. The setter setDeivcePwd takes a parameter spelled "deivcePwd", which does not match the field devicePwd it assigns. In the decode method, each variable-length field (building code, fork ID, product key, product password, device IMEI, device password, MQTT server link) is read into a temporary byte array named dest, dest2 through dest7, which says nothing about which field it holds. I want these local names to describe their contents so the decoding block is easier to follow and to check against the message layout. Behaviour must not change. The public setter name stays as it is, since callers already use it.

In setDeivcePwd, the parameter deivcePwd has a letter swap. It is harmless because the body assigns through this.devicePwd, but it reads like a mistake next to the field name. The decode section reads each string field the same way. It reads a 16-bit unsigned length with getIntUnsigned(16). If that length is greater than zero, it allocates a byte array of that size, fills it with pBitBuf.get, and builds an ASCII String. The arrays are named dest through dest7, so matching a buffer to its field means reading the next line. The only code that breaks the pattern is productId, which is read directly with getLongUnsigned(32).

This is purely a naming fix. The fields read the same way and in the same order, with the same lengths and charset, before and after. For the setter parameter I'll use devicePwd. Inside the method it shadows the field, but the assignment already goes through this.devicePwd, so nothing changes. For the arrays I'll use the field name with a "b" prefix: bBuildingId, bForkId, bProductKey, bProductPwd, bDeviceImei, bDevicePwd, bMqttServerLink. That ties each buffer to its field without clashing with the String fields. I considered pulling the repeated length-then-bytes pattern into a helper, which the code clearly invites. I'm holding off because that changes structure, including where the UnsupportedEncodingException is handled. A rename has no effect on behaviour, so it can be checked by reading.

I'm deliberately not renaming setDeivcePwd or getDeivcePwd, even though the method names carry the same misspelling. They are public and are probably called from elsewhere, and possibly reached by reflection or serialization. Renaming them would need a search across the project.

The sibling class MsgAppSetSfFork has the same setter with the same misspelled parameter. I'm fixing it in the same way so the two message classes stay in step. I haven't checked whether other Message subclasses copy this pattern, so they still need a look.

Edge cases are unchanged. A zero length still skips the allocation and leaves the field at its previous value. The encoding is still "ASCII". Because only identifiers change, a test only needs to confirm that decoding still produces the same values. It should encode a confirmation message with known buildingId, forkId, productId, productKey, productPwd, deviceImei, devicePwd and mqttServerLink, decode it, and assert every field round-trips, including one field with zero length. A second check should call setDeivcePwd and confirm getDeivcePwd returns the same string.